Several user-centre test classes each carry their own private copy of the same helper that finds a list row by its text, and another test class has an identical one under a different name. Now that the user-centre base class is getting its own row lookup with different behaviour, these copies are confusing and easy to mix up. I want the tests to share one lookup, so the duplicates go and the tests keep behaving exactly as before.

Right now MyEventsTest has a private static row(ViewGroup, String). It walks the direct children of the list, checks whether texts() of each child contains the string, returns the first match, and otherwise throws an AssertionError saying "no row". CompanyTest has the same body, and ExpertTest has it package-private as rowOf. UserCentreCase is about to gain a protected row(View root, String) that searches the whole tree for a TextView whose text equals the string exactly. It climbs to the RecyclerView child and returns null when nothing matches. If the private row(ViewGroup, …) copies stay in the subclasses, a call with a ViewGroup silently binds to the more specific private overload. The same name would then mean "throw on miss" in one file and "null on miss" in another. So I move rowOf into AppTest as a protected static, delete the copies, and call rowOf(list, …) in MyEventsTest.

I can't simply switch these calls to the new base row. It returns null rather than failing loudly, and it matches text differently, so assertions could end up with a less clear failure. MyEventsTest no longer needs the android.view.View import, but ViewGroup stays because the list variable uses it. CompanyTest loses both imports. ExpertTest extends AppTest, so it picks up the shared rowOf unchanged. No new test is needed. The existing registration, voucher and detail flows should pass as they do now, which shows the shared lookup behaves the same.